On the modify-mobile screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can then still fire against a destroyed activity, which leaks it and risks crashes. The countdown should stop whenever the screen is destroyed.

In ModifyMobileActivity, the countdown subscription's onSubscribe stores the Disposable in a field named disposable. I can't tell from this file alone who owns that field or whether anything disposes it on teardown. It is probably inherited from a base class. Nothing here overrides onDestroy, so as far as this class goes, the countdown outlives the activity. Its onNext or onComplete would then update views such as the button on an activity that is already gone.

I'd rather not depend on how the shared field behaves, since its lifecycle is unclear and may be reused elsewhere. So I'll keep a dedicated countDownDisposable, assign it in onSubscribe next to the existing assignment, and add onDestroy. There I dispose it only if it is non-null and not already disposed, which covers the case where no code was ever requested and the case where the countdown already finished. I call super.onDestroy() after disposing. A test should destroy the activity mid-countdown and confirm no further emissions reach the views.